Coroutine launches across the app go through several differently named helpers in AppHelpersKt, including launch, launch$default and createCoroutineStateDefault. Call sites are hard to read and hard to audit. The launch in the app-update download receiver should go through one clearly named entry point, like the other callers.

Today, when the download-complete broadcast arrives, AppUpdateDownloadReceiver calls goAsync to get a pending result. It then calls AppHelpersKt.launch on a scope built from Dispatchers.getIO(). It passes a DownloadCompletionHandler that is given the pending result and must finish it, with mask 3, so the context and start mode stay at their defaults. Other callers reach the same kind of launch through createCoroutineStateDefault or launch$default. One concept has three names in that helper grab-bag. I am moving every caller to a single launch on a dedicated Coroutines class.

Here I add the import and swap the callee. The arguments stay the same: the scope, the two nulls, the handler and the mask 3. So dispatch and the contract for finishing the pending result are unchanged. The old AppHelpersKt import probably still serves other calls in the file, so I leave it. I still need to check that Coroutines.launch treats the default mask the same way the old helper did. A test should confirm the handler still runs on IO and finishes the pending result.